The test helper for looking up a view by id name only searches the activity's own layout. Tests and the screen-printing tool that drive the app through dialogs, such as the comment dialog, need it to find a field or button inside a showing dialog. Today such a lookup throws "no view … on the screen".

At present, TestApp.view resolves the id name through the activity's resources and then calls activity.findViewById. A dialog lives in its own window, so any view that exists only inside a dialog is never found and the helper throws. The new account and browse tests type into and tap views in dialogs, so they need the lookup to reach the dialog's window.

I will ask ShadowDialog for the latest dialog. If it exists and isShowing, I look there first. If that finds nothing, or no dialog is showing, I fall back to the activity. I check isShowing because a dismissed dialog stays the latest one, and searching it would return stale views. The fallback keeps lookups of activity views working while a dialog is open. I will keep the same exception when neither place has the id. A test should show a dialog and find one of its fields by name, then dismiss it and still resolve activity views.